When the server ends the active account's sessions, the portal asks that account to sign in again. If the user cancels that prompt and opens the account menu, the menu cannot list the accounts, so there is nothing to tap to switch to another account. The menu should keep showing the accounts as they were last loaded while the active account waits to sign in again. The active account should appear once, and tapping another account should switch to it. Otherwise a user with a revoked session has no way out but to sign in.

Today `AccountsDrawer.onCreate` gets a `LoadAccountsInteractorImpl` through `InteractorObtainers.from(this)`, with the fragment itself as the owner. It builds the interactor from `CommonDataManager` and the activity's interactor accessor, observes `accountsChannel`, and calls `reloadAccounts()`. The interactor is created with the drawer, so each time the menu opens it starts with no accounts and depends on a fresh load. While the active account's access is refused, that load is refused too, and the menu has nothing from an earlier load to fall back on.

I want the interactor to belong to the screen instead, so the accounts are loaded while loading still works and the result outlives any one drawer. I'll add a static `accountsInteractor(activity)` that obtains the interactor through `InteractorObtainers.from(activity)`. `MailPortalActivity` will call it and run `reloadAccounts()` at setup, right after the presenter factory is created and before the portal presenter. The drawer will use the same accessor, so both share one instance. I prefer this to caching the accounts inside the drawer: the interactor already holds the state, and tying it to the activity reuses the existing obtainer mechanism rather than adding a second store. The drawer still calls `reloadAccounts()` so the list stays fresh when a load is allowed. Whether a newly attached observer receives the last loaded state depends on `DataChannel` keeping its value, which I should check.

Since the interactor now lives longer than the drawer, the drawer's observer must not stay registered after the fragment goes away. Otherwise it leaks, and it would go on calling `notifyDataSetChanged` on a dead adapter. So the observer becomes a stable field, and `onDestroy` removes it. That needs a new `removeObserver` on `DataChannel`, which drops the observer from its list. The lambda has to be the same reference for the removal to match, which is why it can't stay inline.

The test should revoke the login's sessions, open the portal, and wait for the "SignIn" dialog, then cancel it. After that it opens the account menu and checks that the active login appears exactly once. Finally it taps the second account and waits until the mailbox context's profile login is that account.